The adapter and the screens around it perform their null checks through calls on b5.f_2, whose name is unclear. Anyone reading them has to guess what each check does. The checks should read as ordinary, recognisable Kotlin null checks, with behaviour and messages kept the same.

In ProductAdapter the constructor validates products with b5.f_2.e(products, "products"). Creating a view holder inflates product_item2 and then passes the result to b5.f_2.b. The same helper class appears in the fragments and the other adapters. There, e validates parameters, d validates call results with labels such as "findViewById(...)", b is a plain non-null assertion, and h reports an uninitialized property. The checks themselves are fine. The problem is that the helper's name says nothing. I'll map each call onto the Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the message strings exactly as they are.

Writing a local helper would only add one more unfamiliar name. Intrinsics is the standard one, and it is probably already on the classpath. That still needs confirming in the build, along with whether b5.f_2 has any remaining callers in the files I'm not touching. Each converted file needs the new import. A test should show that passing null products still throws, with "products" in the message.